When a user picks a city, the selection is saved and reported, but requests still carry a different "current city" held by another manager. The app has two notions of the current city that can disagree. Picking a city should update the single city every part of the app uses.

Today updateSelectedCity in CitySelectedManager stores the CityBean in mSelectedCity, persists it as JSON through AppUtils.saveSelectedCity, reports it, and resets the driver and passenger handled flags. CityManager keeps its own mCurrentCity, and that is probably what requests read. Its updateCurrentCity is private, so a selection made here never reaches it, and the two drift apart. I want one current city, so the selection path should push into CityManager as well. That means making updateCurrentCity public, since it already stores the city as JSON for restore after a restart.

CityManager works with City and not CityBean. To avoid a hand-written mapper I round-trip through GsonHolder.gson: serialize the bean and read it back as a City. Fields whose names do not match will be lost, and that needs a check. The old home screen only lets users pick opened cities, so I set open to 1 on the converted City. A test should pin down that after updateSelectedCity, CityManager's current city matches the chosen one with open equal to 1, and that it survives a restart.